MainActivity and several other screens are full of bare literals: API levels such as 20 and 16, a toast duration of 4000, a result code of 0, a request code of 250, and a preference key typed as the string "isNewUser" right next to a lookup that uses the shared constant. Readers cannot tell what these numbers mean, and a typo in a key or request code would fail silently. Please replace them with the named equivalents the platform or project already provides, without changing any runtime behaviour.

Right now the activity mixes meaningful names with raw numbers. The Lollipop check reads SDK_INT > 20. The settings and live click handlers, and the scale-up launch of the reader, check SDK_INT >= 16. The internet toast is built with a duration of 4000. The Google sign-in cancel branch compares resultCode with 0. The reader is started four times with request code 250. In that same cancel branch, sharePref.getString(Constants.isNewUser, "0") reads the flag through the constant, but putString("isNewUser", "0") writes it back with a hand-typed string. Each of these works today, but each one makes the reader guess the meaning or trust that two spellings still agree.

Every replacement has to be value-identical, so the work is mostly checking equivalences. SDK_INT > 20 and SDK_INT >= Build.VERSION_CODES.LOLLIPOP are the same test because LOLLIPOP is 21. JELLY_BEAN is 16, so >= 16 becomes >= JELLY_BEAN with no shift in the boundary. RESULT_CANCELED is 0 on Activity, so the cancel branch still fires on exactly the same results. I deliberately turn the > 20 into >= LOLLIPOP instead of > KITKAT_WATCH, because what the flag means is "running Lollipop or later", and the name should say that.

For the toast, CustomFillToast.DURATION_4000 already exists; SettingsScreenNew passes it to its customToast. Using it for every internetToast in this activity, LiveActivity, ReaderActivity and SettingsScreenNew keeps all the screens in agreement. I still need to confirm the constant really holds 4000. The name suggests it, but the whole point is no behaviour change.

The request code needs more care. I want one REQUEST_CODE in MainActivity for all four startActivityForResult calls to the reader, including the one that passes the ActivityOptions bundle. It must equal 250, and I still need to look at onActivityResult and anywhere else that compares requestCode against a literal 250. If any such comparison stays literal, the two could drift apart later, so those belong under the same constant. The preference key is similar: switching the write to Constants.isNewUser is only correct if that constant's value is the string "isNewUser". Otherwise the fix would quietly change which key gets reset and break the read-back. The read already uses the constant, so after the change both sides at least go through one name.

The same cleanup runs through other files so they match. PhotoGalleryActivityArticle gets LOLLIPOP, KITKAT and Thread.NORM_PRIORITY (which is 5) in place of raw numbers. BannerViewNew gets HONEYCOMB for 11. SettingsScreenNew gets Color.WHITE for "#ffffff" and View.GONE for 8, which also lets the comment explaining the 8 go. SplashActivity passes MainActivity.magazine_id to updateLastLogin in place of "2641". That one depends on magazine_id being a String holding that same id and being set before the splash screen makes the call, so it still needs a look, since a static that gets filled in later would send something different.

There is no new logic to test, so a test mostly guards against a constant having the wrong value. Useful assertions: DURATION_4000 equals 4000, REQUEST_CODE equals 250, Constants.isNewUser equals "isNewUser", and magazine_id equals "2641" when SplashActivity reads it. A quick manual pass should confirm three things: cancelling the Google sign-in as a new user still clears uid, uuid and email and resets the flag; returning from the reader still reaches its result handling; and the settings and live screens still open with the scale-up animation on Jelly Bean and later.